Logging is scattered across several unrelated helpers. Some classes use jc.Logger, others logging.Logger, app.log.Logger, util.LogUtils or MediaLogger, each with its own method names. The brand-moments overlay controller's seek handler still logs through jc.Logger. The project should log through one shared helper, app.util.LogUtil, so output is consistent and a single place controls it. The messages themselves should stay as they are.

Today BrandMomentsOverlayController already imports app.util.LogUtil, but it also imports jc.Logger. In onStopTrackingTouch it writes two debug lines through Logger.debug: one with the seek bar's progress and max, and one with totalDuration and the computed seekPosition. PlayerController has the same pair of calls. Other classes also use their own loggers, for example ExoVideoPlayer, CacheManager, the IM message beans and MediaEditor. Because of this the project has a dependency on jc.Logger that is no longer needed.

My plan is to swap Logger.debug for LogUtil.debug with the same tag, "VideoPlayerController4BrandMoments", and the same message strings, then drop the jc.Logger import. The tag is odd for this class, but I am keeping it so that log filtering does not change. Renaming it would be a separate decision. I could have added a thin adapter over jc.Logger instead, but that keeps the dependency alive.

LogUtil already has a debug(String, String) overload; PlayerController and MediaEditor call it that way. The seek logic is untouched: seekPosition is computed as progress times totalDuration divided by max, and player.seekTo follows. There is little to test beyond compiling and checking that the two debug messages still appear when a drag ends.